The binary XML parser uses single-letter local names for the attribute reader and for the attribute being built: `r` in `readAttribute` and `a` in the element attribute loop. They make the parsing code harder to follow, especially beside the offset arithmetic. Rename them to descriptive names so the code reads clearly. Behaviour, public signatures seen by callers and the attribute-reading semantics must stay exactly as they are.

`readAttribute` takes its `LittleEndianReader` as `r`. It pulls the namespace, name and raw-value string indexes from `off`, `off + 4` and `off + 8`, the dataType byte from `off + 15`, and the data word from `off + 16`. In the start-element handling, the attribute loop holds each result in `a`. It starts as null, is assigned inside a try that swallows `FormatException`, and a null value breaks the loop so that attributes read before the failure are kept. The short names add nothing, and `a` sits awkwardly next to `attrs`, `attrOff` and `attrSize`. I'm renaming `r` to `reader` and `a` to `attribute` throughout their scopes.

This is a pure rename. Offsets, the `attrSize >= 20` guard, the null-break logic and the resId lookup guarded by `nameSti >= 0 && nameSti < resIds.length` all stay as they are. A parameter name is not part of the Java call signature, so callers of the public static `readAttribute` need no change. Still, I should check the Javadoc above it for any `@param r` tag that needs updating. Other single-letter names such as `pe` could be handled the same way, but I'll keep the scope tight. No new test is strictly required. Existing tests that parse attributes, including one where a later attribute is malformed and the earlier ones must survive, should pass unchanged and confirm nothing shifted.